The nested thread class in the garsaTro view is called RenderThread, but it does no rendering. It only carries fling inertia after a touch gesture. The field that holds it is already called inertiaThread, and the comments describe it as the inertia thread. The mismatched class name misleads anyone reading the GL code, so the class should get a name that matches its real job.

The nested class currently named RenderThread extends Thread and holds volatile state and running flags. Its comment says touch handling on the UI thread stops a fling through state. The view keeps one instance in the field inertiaThread. It creates and starts it during setup, next to the ScaleGestureDetector, where a comment says each view has one inertia thread that runs until it is interrupted at detach. onAttachedToWindow makes a fresh one when the old thread is no longer running. Nothing about it relates to GL rendering, which GLSurfaceView handles on its own. So calling it RenderThread invites confusion about which thread draws frames.

I'll rename it to InertiaThread to match the field and comments, and keep the field name and all behavior as they are. The references to update are the class declaration, the field's type, and the two constructor calls in setup and onAttachedToWindow. No other file changes, though I still want to search the project for any outside use of garsaTro.RenderThread, since the class is public. There is no behavior to test beyond confirming the build still compiles and a fling still coasts and stops on touch.